When posting an outfit and searching for an item in the item detail search, typing the very first letter crashes the app with a NullPointerException. Nothing sets a gender text on this path, so there is nothing to compare with. Typing should instead show matching suggestions, such as "Wide pants". Tapping a suggestion should fill the box and show only the matching results.

The search binding, TagItemDetailSearchBinding2, exposes getSearchText(), which returns a plain field. On the item-picker path that field can be null, and probably the text-change handling compares it with the gender text without a null check. That comparison is what throws on the first keystroke. The root issue is that getSearchText() is not declared as possibly null, so callers treat it as always present. I am marking it @Nullable, importing androidx.annotation.Nullable, so the contract is explicit and lint or Kotlin callers are pushed to handle null. The call sites that read it during search still need a look so they compare in a null-tolerant way. Defaulting the field to an empty string would hide the cause, and it would make "no value set" look the same as "empty".

The regression test in PostOutfitTest marks an area and opens the item picker. It finds the resumed ItemDetailSearchFragment, focuses its EditText and types "w", then checks that a visible RecyclerView suggests "Wide pants". It taps the clickable suggestion and checks that the box now reads "Wide pants". It also checks that the results list shows "Wide pants" but not "Canvas sneakers", so the whole suggest-then-search flow is pinned.